When the sub-live info response leaves out "sub_live_playback_url", parsing fails and the playback key is never put into the result. A missing playback list should count as an empty list, so the response still parses and the screen gets consistent data.

Right now the parser reads "sub_live_playback_url" with optJSONArray and calls length() on the result straight away. optJSONArray returns null when the key is absent, so a missing key causes a NullPointerException. That exception lands in the outer catch, and the playback key is then never set in resultData. The comment above the read even documents this as a requirement. I want to treat absence as "no playback URLs" rather than as a malformed response.

The smallest fix is a null check in front of the existing length test, so the loop runs only when there is an array with elements. I could use a default empty JSONArray instead, but the null guard keeps the existing non-empty branch as it is. What happens after the guard for an empty or absent list still needs a look. A non-string element still throws into the catch, which I keep, and I update the comment to say so. A test should cover a payload with no playback key, one with an empty array, and one with string URLs, the last giving the type-4 entries.